The ticket-setting screen's print-template picker no longer lines up with its presenter or with the cloud-print request model, so the screen does not build. Choosing a template must again store the chosen template's id and name on the cached request, so saving works without the "请选择打印模板" toast.

In selectTemplate the activity reads mPresenter.data and writes attachmentId and attachmentName on it. In TicketYoupiPresenter, data is a private var, and the presenter reaches it through getData(). The InsertOrUpdateCPAReq fields are used with capitalised names (AttachmentId, AttachmentName, Status, InTime). So the property access and the lowercase field names in the activity probably no longer resolve. The fix is to use the same accessors as the presenter: pass mPresenter.getData() to PrintTemplateYoupiActivity, and set AttachmentId and AttachmentName from the result extras. I don't want to make the presenter's field public, because the presenter is meant to own that cached state.

A null result intent must still leave everything unchanged. The safe calls make the write a no-op when nothing has loaded yet. Other users of the request fields probably need a look too. A test should check that picking a template puts AttachmentId on the cached request, so that insertOrUpdateCPA gets past the attachment check and sends.